In the service assessment screen, the field holding the currently selected community's ID is named `typeId`, right next to `types`, which holds the service-team type filter. The comment on the declaration even calls it the community ID, but the name suggests it is a type identifier. That makes the page-change, header-load and spinner code easy to misread, and it invites mixing up the two arguments passed when requesting the staff list. Please rename it so the name says it is a community ID. Behaviour must not change at all.

Today the activity keeps two strings side by side: `types`, the service-team filter code taken from the spinner, and `typeId`, which is set from `assessList.get(i).getCommunityid()`. It is set in two places: when a header page is selected, and on the first header load when `typeFirst` is true. It is then passed as the first argument to `requestAssessDataList` along with `types`. It is also compared against each header entry's community ID, both to pick the initial ViewPager page in `displayViewPager` and to ignore reselecting the same page in `onPageSelected`. So the value is only ever a community ID.

The problem is naming. `typeId` reads like an ID for the type filter, and the calls `requestAssessDataList(typeId, types)` look as if both arguments concern the type. Someone fixing the spinner logic could easily reset or reuse the wrong field. The declaration comment already says "社区ID" (community ID), so the name is simply out of step with what the field means.

I'll rename the field to `communityId` and update every read and write. That covers the `onItemSelected` spinner callback, `onPageSelected`, the current-item loop in `displayViewPager`, and the header response handler. I considered also renaming `types` or merging the two into a small holder object. The request is narrowly about the misleading name, though, and `types` is accurate enough, so I'll keep the change a pure rename with no logic touched. The guards stay as they are: the `TextUtils.equals` early return, the `typeSp` and `typeFirst` flags, and resetting `types` to empty on a page change. The field is private, so nothing outside the class should reference it. A project-wide search for `typeId` in this activity is still worth doing to catch any leftover use.

There is nothing new to test because behaviour is identical. Existing checks should still show that the first header load selects the first community and requests its list, and that switching pages requests the new community with an empty type and rebuilds the spinner. They should also show that choosing a spinner type re-requests for the same community.